The recycled-row tests register their users with phone numbers in the 13909 block: the tag-filter user, the friend-request reviewer and two applicants, and the same-industry trio. That block is probably also used by fixtures elsewhere in the suite. When two tests register the same number, a sign-up can clash or a list can show someone else's rows, so these tests can pass or fail depending on run order. Each test here needs its own phone numbers so it runs the same alone or inside the full suite.

Every test in this class creates its people through `loggedIn`, `request` or `store().addMember`, always with a hard-coded 11-digit number in the 13909000xxx range. The numbers within this file are distinct from each other: 001, 011–013, 021–023. The risk is outside the file. If another test class draws from the same 13909 block, the shared store can already hold a member with that number. `addMember` might then reject it or return the older entry. `FriendApplyListActivity` or `MayKnowsListActivity` could also pick up extra rows. Both of these tests pick a row by checking `getItem(0)` against a known id, so an extra or stale row would break their assumptions. I still need to check which other tests use 13909 and whether the store is cleared between classes. The symptom points to a collision, not to a fault in the adapters.

The simplest fix that keeps each test readable is to move the whole class to a block no other test uses: 13917. I keep the last digits the same, so the grouping per test stays visible (0001, 0011–0013, 0021–0023). Resetting the store globally or generating random numbers would also stop the clash. But resetting touches shared test infrastructure, and random numbers make failures harder to reproduce. I leave the names, passwords, `industry` values, head image and request states untouched, since only identity should change.

Before settling on 13917, I need to grep the tests to confirm no other class uses that prefix. The check is that each of the three tests passes both alone and with the full suite in any order. The assertions about reused cells and rows should keep behaving exactly as they do now.